Across the project, view lookups carry explicit casts, such as (Button) and (NumberPicker), that compilers and lint now flag as redundant. This adds noise and warnings to dialogs, fragments and adapters. The wanted outcome is the same lookups, without redundant casts and without any change in behaviour.

In v2_PickerDialogFragment.setComponentes, each findViewById result is cast explicitly: yes and no to Button, and horas, minutos and segundos to NumberPicker. With the generic findViewById, the target type is inferred from the field being assigned, so these casts do nothing except add noise and trigger redundant-cast warnings. I am dropping them here. Because the fields keep their declared types, inference still resolves to Button or NumberPicker, and a wrong view type still fails at runtime much as before. Null results also behave the same, since the setOnClickListener calls that follow will fail on a missing id either way.

The same cleanup goes through the other adapters and fragments, such as UsuAdapter, EventAdapter, InicioFragment and ListaVisitantesFragment, so the codebase stays consistent. A few spots need judgment. I drop casts even where a lookup is passed straight into a method argument, since inference takes the parameter type there too. Anything not assigned from findViewById, such as the (ViewGroup) casts on item views, probably still needs its cast and needs a look. There is no new behaviour to pin down with a test. A clean compile and the existing screens opening normally are the checks that matter.